When I confirm a selection on the basketball filter screen, the match lists and the filter-tab indicator on the basketball pages probably do not update. The filter screen publishes the deselected leagues on one shared app-wide value, while the fragments listen on differently named ones. The shared values also have vague names that hide what they carry. I want one clearly named shared value for the deselected league IDs, used by every sender and listener, so that filtering takes effect on every page. The hand-off of match data to the filter screen should also get a clear name.

Right now `launch` stores the match JSON in `App.appViewModel.jsonDataLiveData` before `startActivity`, and `initView` reads it back with `toString()`, rejecting "null". On confirm, the activity computes `unFilter` and saves it: through `saveHomeFilterData(tabNumSelect, unFilter, 2)` for "FILTERBASKETBALLMATCH", or through `saveOtherFilterData` for other sources. In both branches it publishes `unFilter` on `jsonListLiveData`. The listeners don't match that. `MatchBasketBallFragment` observes `unselectLeagueId` to run `updateFilterTab`, and `AllBasketBallFragment` feeds `applyCachedArticles` from `cachedArticles`. A filter confirmed in the activity probably never reaches them. The generic names are what make this drift easy.

I'll merge these into a single `unselectedLeagueIds` value. The activity publishes to it and both fragments observe it. Publishing to all three old values would also work, but it keeps the same confusion alive. The JSON hand-off becomes `filterMatchJson`. In the same sweep I'll rename `focuseCount` to `basketballFocusCount`, and point the fragment's tab-0 reads, which use `allFilterData` and `matchList`, at `basketballMatchList`. The view-model declarations have to change to match. Any other users of the old names need a look, though the compiler will flag them.

The control flow stays the same. The tab index is still saved through `setFilterTab` before the fragment publishes, so `updateFilterTab` reads the fresh index. A test should confirm a filter in the activity for both "FILTERBASKETBALLMATCH" and another source. It should check that `updateFilterTab` and `applyCachedArticles` both fire with the unselected list. It should also check that data passed to `launch` is parsed in `initView`, and that an unset value, which reads as "null", is skipped.